Several tests in CoopOrgTest repeat the same long sequence of steps: picking a farm in the work application form's unit picker, then filling in salary, worker count, work address, meeting place and a day of work. Each copy has drifted a little. One picks a time range in the day dialog, and one types the meeting address instead of using "same as work place". Any change to the form would need edits in three places. I want these tests to share the form-filling steps, with the by-time-range variant and the fill-without-saving case covered, so the tests stay consistent and short.

Today there is one helper, fillAndSave. It sets the salary to 1600, the labor number to the given value and the work address, taps view_same_with_work_location, and adds a day through view_add_time and the dialog's tv_join. Then it taps the save footer, waits for a WorkApplicationApi/Create request and settles. Only the first creation test uses it. That test still opens the unit picker itself: it taps txt_companyName inside the form's list, waits for the dialog's list to fill, and clicks the first farm. The by-period test copies all of this inline, picker included, plus one extra step: it taps cb_part in the time dialog before tv_join. The contact validation test also copies the fields inline, but it types view_meet_address_input directly and never taps the same-as-work-location toggle. It saves without waiting for a request, because it asserts that no Create is sent.

So the need is duplication, and the copies already differ slightly. I'll split the work into three pieces. The first is a farm-picking helper that carries the comment explaining why the search goes through the form's list (the title row with the same id is hidden while creating). The second is a fill helper with a byPeriod flag, defaulting to false, that taps cb_part before tv_join when set. The third keeps fillAndSave as fill followed by the save-and-wait steps, passing byPeriod through. I'm keeping picking separate from filling because the contact test doesn't pick a farm. It fills contact fields instead, so building the picker into fill would break that test. A flag is better than a second dialog helper because the only difference is one tap on the dialog that fill has already opened.

The contact test then calls fill and does its own save and settle, since it must not wait for a Create request. It will now use the same-as-work-location toggle instead of typing the meeting address. The value is the same address as the work address, so the form should end up in the same state. Still, I need to check that the toggle fills the meeting address field in that screen too. That test asserts a failed save, and it should fail because of the contact data, not because the meeting place is empty. If the toggle behaves differently there, the test could pass for the wrong reason.

In the by-period test, the cb_part tap has to happen on the same dialog instance before tv_join. So fill keeps a reference to ShadowDialog.getLatestDialog() and doesn't look it up twice. The 300 ms tap delays stay as they are. The first creation test behaves the same as before. Its only change is that the picker steps go through the new helper.

Nothing outside this test class needs to change. No production code is involved, and the helpers are private.

What the tests must keep checking is unchanged. The first creation test still checks the resulting list. The by-period test still checks that the single WorkSheet record with an account has a first work period of 9 hours, from the default 08:00 to 17:00 range. The contact test still checks that no WorkApplicationApi/Create request is received. All three should still pass after the refactor. If the contact test's outcome changes, that points to the meeting-address difference above.